The express-number edit dialog, like the other edit dialogs in the widget project, is configured by writing directly into the builder's internal alert parameters (title, button texts). Its callbacks also receive a custom handle type instead of the dialog itself. This ties the dialog code to internals of the AppCompat alert controller and to a wrapper type that the shared edit-dialog builders are moving away from. The express edit screen should set its title and its Save, Cancel and Delete buttons through the normal builder API. Its callbacks should get the real AppCompat AlertDialog. Behaviour must stay the same.

Right now ExpressEditFragment creates an ExpressEditDialog. It fills titleEdit and numberEdit from the target item, then assigns dialog.params.mTitle and the positive, negative and neutral button texts by hand from string resources. Its Callback implementation gets a DialogHandle in onPositive, onNeutral and onNegative. It uses that handle only to dismiss. Reaching into AlertParams depends on a field layout we don't own. The shared builders are changing so their listeners take an androidx AlertDialog; ClipboardDetailFragment and SetTextDialogContent are moving the same way. So this fragment has to follow, or it stops compiling against the updated ExpressEditDialog.Callback.

I'll use setTitle(R.string.edit) and setPositiveButton, setNegativeButton and setNeutralButton with a null listener. A null listener matches what the params approach gave us: the builder's own listener routing decides what happens on each click. With it, a positive click with an empty number can show the toast and leave the dialog open instead of closing it. That depends on ExpressEditDialog wiring its button clicks after show and not auto-dismissing. I still need to check that in the builder. Passing the resource IDs straight to the builder avoids calling getString here. The three callback signatures switch to androidx.appcompat.app.AlertDialog, which needs the import. The bodies stay the same because they only use the handle to call dismiss.

To test, I'll open the dialog for an existing item and confirm three things. The title and the three labels are right. Save with an empty number shows the please-input toast and keeps the dialog open. Delete removes the matching ExpressItem, and Cancel just dismisses. The onDismiss path should also still run.